The ad SDK's entry point in package gd has cryptic names (a_2, with methods like l, n, r), so every call site in the app and tests is unreadable. Give it descriptive names so the splash setup, the ad facade and the test helpers read clearly.

Today every caller reaches the ad SDK through a_2. SplashActivity calls a_2.n(0), a_2.r(false) and a_2.l(this, "YOUR_APP_ID", false, null). AdManager uses a_2.isStarted() and a_2.show. The test helper seedAndStartAds calls a_2.l(Activity(), "test", true, null). Nobody can tell what l, n or r do without opening the SDK. Going by the arguments and where they are called, I read them as initialize, set log level and set debug mode. I am renaming the type and those members in place rather than wrapping them in another facade. AdManager already serves as the facade, and one more layer over unclear names would only hide them.

The rename has to reach every importer of gd.a_2. That means the splash, AdManager and this test helper. Other files probably import it too, so I need to search the project. Behaviour must stay the same: the same arguments go in the same order. In the helper, the SDK must still be initialized before AdManager.setEnabled(true). Existing tests that call seedAndStartAds should pass unchanged, which shows the rename is purely cosmetic.